Screen tests for the data-sync and sign-record pages cannot check toast messages that use a custom view, and clicks on ButterKnife-bound buttons are sometimes ignored. The test helpers need to read any latest toast's text and to click in a way the app reliably registers.

The shared test helper class offers `idle()` to run the main looper but has nothing for toasts or clicks. Robolectric's `ShadowToast.getTextOfLatestToast()` probably returns null when the app shows a toast with a custom layout. So I'll read the plain text when it exists. Otherwise I'll walk the toast's view tree and return the first non-empty `TextView` text, or "" when no toast was shown. An empty string instead of null lets tests compare with `equals` and poll inside `waitFor`.

Calling `performClick()` by itself isn't enough here. ButterKnife's debouncing click listener drops every click until a message it posts to the main looper has run. A message still pending when a test ends is dropped, so a click in a later test can be ignored. The helper therefore clicks and then idles. A test should pin down that two retries in a row both produce their toasts.